The adapters wrap `getView` results in explicit `(ImageView)` casts before passing them to the Glide loading helpers. Those casts are now redundant, and each one keeps an otherwise unused `ImageView` import alive. We want this noise removed across the adapters, with no change in behaviour, so the lint warnings go away.

Right now `OrderRefundAdapter.convert` calls `helper.getView(R.id.iv_storeIcon)` and casts the result to `ImageView` before handing it to `GlideUtil.loadNormalDefaultCorner`. The cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of the GlideUtil method. That makes the cast redundant. I'll drop it and the import. Suppressing the warning would leave the clutter in place, and a typed local variable would only add lines.

The same pattern is in the other adapters: MultipleOrderAdapter, ShopAdapter, OrderEditAdapter, ShopCarAdapter, SetMealAdapter, RecommendStoreAdapter, MenuItemAdapter and the order goods adapters. So I'll clean them together. In ShopCarAdapter, `childAdapter.getItem(position)` is probably already typed, so that cast can go too. One thing to watch: inference only works if the GlideUtil parameter is `ImageView` and not an overload or a generic type. I still need to check that. A compile plus a quick look that the images still load is enough to test this.